The user-centre test in MinePageTest is flaky. It waits for the bottom button to read "关注" and then asserts the ID text at once. That ID field may not be filled in yet, or the button may be bound again by a later answer. The test should wait for settled data before checking, so it fails only on real regressions.

The test signs in, opens UserDetailActivity for user 10002, and polls with Wait.until until tv_bottom reads "关注". It then asserts right away that user_tv_id shows "丑鱼ID：10002". The bottom label probably starts out as "关注" before the user data arrives, or is set from a different response than the ID. If so, the wait can pass early and the ID check then races the load. I want to wait on the thing that proves the profile answer is bound, the ID text for this exact user. After that I assert that the button says "关注".

I could instead call something like the TestApp.settle() used in EsportsTest. But a wait on the specific ID is narrower and says what the test depends on. If the page's data is requested more than once, the "关注" assertion could still be hit by a later rebind. That still needs a look, and settle may be needed there too. The trends list check that follows is unchanged.